The provider query handlers currently sit on more than one base provider class, and the helper that builds "table.column op table.column" join conditions lives in a generic expressions utility. The callables summary query, which returns one row per contact or lead with its header, subheader and call count, is one of these handlers. We want every handler on a single common provider base and the column-comparison helper grouped with the other condition utilities. The goal is one consistent model for handlers and a clearer home for join-condition building, while the SQL each query produces stays exactly the same.

Today `CallablesQuery` extends `ProviderTable.QueryHandler`. It builds its joins by hand through the `SqlQuery` builders. For contacts it left-joins organisations, using a condition built from `notOrganisation` together with a comparison of `contacts.contact_id` and `organisations.id`. It then joins `calls`, filtering on a call-type string literal and on `calls.callable_id == contacts.id`. The lead branch does the same kind of thing: `leads.id == contact_data.lead_id` for the contact data join, and `calls.callable_id == leads.id` for calls. Each of these column-to-column comparisons comes from `ExpressionHelpers.compareColumns`.

The need is structural, not a bug in this query. Handlers are being moved onto one common provider base, and the other handlers are moving to it too: the entity handlers, the email queries and the log and appointment handlers. Keeping this one on `ProviderTable` would leave it as an outlier. In the same way, the column-comparison helper is being moved into a conditions package next to the other condition-building code. Every caller has to follow, including the deal-conversation and subscription queries as well as this one.

I could keep `ExpressionHelpers.compareColumns` as a thin forwarding shim so this file needs no edits. But that leaves two names for one operation and invites drift. Since the signature stays the same (left table, left column, operator, right table, right column), switching each call site is mechanical. It is also easy to review, so I prefer that over an alias. For the same reason I change only the superclass, the import and the helper calls here and leave the join logic alone.

Edge cases are mostly about preserving behaviour. The relocated helper must return an `Expressions.Expr` that can still be passed to `on(...)` and chained as before. The order of `on(...)` calls on each join has to stay as it is, so that the call-type filter and the id comparison end up in the same ON clause as now. The `idCondition` built with `numberLiteral(id)` is untouched. Some entity handlers elsewhere are renaming `query(Uri)` to `buildQuery(Uri)` as part of the move. I still need to check whether the `QueryHandler` contract on the new base changes any method this class overrides, and whether the `lookupHandler` wiring and the constructor still fit the new outer class.

A test should pin down the compiled SQL and its arguments for both branches, one for a contact id and one for a lead id. It should confirm that the LEFT JOINs, the ON clauses including the call-type literal, and the WHERE on the entity id are identical to the current output. Ideally it also runs the query against a small seeded database and checks the call count in the returned row.